Every Robolectric test class in the suite repeats the same per-test setup and teardown: reset the app driver before each test and drain it afterwards. The suite should declare this lifecycle once and share it across all test classes. That way it cannot drift between classes, and a new test class cannot forget it.

Right now StaffTest, like HomeTest, StartTest, WalletTest, MaterialTest and the others, has its own @Before setUp that calls AppDriver.reset() and its own @After tearDown that calls AppDriver.drain(). Each class imports org.junit.After and org.junit.Before just for these two methods. The copies are identical. The only problem is duplication, plus the risk that a future class leaves one of the calls out and leaks state into the next test. I'll move both methods into a common base class, AppTest, and have each test class extend it. I prefer that to a JUnit rule field, because a rule would still need a line in every class. NetModelTest carries its own fields and setup too, so it needs a look to make sure its remaining @Before methods don't clash with the base class.

One edge case in StaffTest and WalletTest is the field initializer `store = AppDriver.server().store`. It runs when the instance is constructed, which is before the base @Before. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so the order matches the current behaviour. Still, whether that field survives AppDriver.reset() depends on what reset does, so I'll check it. For tests, the whole suite should pass unchanged. In particular, two tests that use the same phone number should still see no state left over from each other.